When someone leaves the photo editor without saving and later opens it again, leftovers from the earlier session can affect the new one. Each editor session should start clean, whether or not the previous session ended with a save.

In BackChangerActivity, replaceMap is a static HashMap<Integer, Integer>, so it belongs to the class and outlives any single activity. The onDestroy Javadoc states that the map is reset there, but only after an image was saved. If the user leaves without saving, or the system destroys the activity, the entries stay behind. The next BackChangerActivity then starts with mappings it never created. The cause is the lifetime of the field, not the reset logic.

I could make onDestroy always clear the map. That would still tie correctness to onDestroy running and to only one editor existing at a time. Making replaceMap an instance field gives each activity its own empty map, so nothing carries over. The reset tied to saving in onDestroy then no longer matters, and its comment should say only what still happens after a save: the overlays are dropped and both views keep the saved picture. Any code that reaches replaceMap through the class, rather than through an instance, has to be checked and changed. Other static fields such as canvasLayout and bgImageView stay as they are for now. A test should start the editor, make a change, destroy it without saving, start a fresh editor, and check that the new editor shows no trace of the earlier change.